Several robustness problems in the driver module. When a saved object is read back from a file and deserialization throws, the underlying file stream is never closed. The firebase token `Single` never completes when the token task fails or returns no token, so anything waiting on it hangs indefinitely. After a balance refresh, a driver with no settings crashes the app with a null-pointer error. These paths should release their resources, should always report an outcome to subscribers, and should tolerate missing settings without crashing.

In readObjectFromFile and readObjectOrDefault I open a FileInputStream, wrap it in an ObjectInputStream, read, and close the object stream only on the happy path. If readObject throws IOException or ClassNotFoundException, neither stream is closed, and the catch blocks just print or re-save. Wrapping the body in fis.use closes the file stream on every path. The explicit objStream.close() can stay. Closing fis again after that is harmless, and a non-local return from inside use still triggers the close. I keep the existing catch structure so readObjectOrDefault's fallback behaviour is unchanged.

getFirebaseToken's doc comment says the emitter gets neither a value nor an error on the early returns. For a Single, that means a subscriber waits forever when the task fails or the token is null. I'd rather emit onError in both cases: the task's own exception when there is one, otherwise an IllegalStateException. I also update the comment to match. Callers probably need a look to confirm they handle the error branch, since previously they never saw one from this source. A test should pin down that a failed task produces an error, a successful task with a null token produces an error, and a good token still produces exactly one success.

In the balance handler, `!driver.setting!!.canUseFixedGPSCoords` throws when setting is null. Using `setting?.canUseFixedGPSCoords == false` posts the ResetFixedCoordsEvent only when the setting exists and the flag is false. With a null setting nothing is posted, which avoids the crash without forcing a reset on data we don't have. A test with a null setting should confirm no exception and no event.